The PeerInfo event that SipService posts to the UI reuses fields whose names say nothing about what they hold. The call or registration state sits in `peer`, the server or auth message in `host`, the call time in `port`, and the balance in `tag`. Anyone reading the handler or the service has to remember this mapping, and it is easy to get wrong. The fields should be named for what they carry, with the UI behaving exactly as it does today.

Today CallEventHandler.onMessageEvent branches on a PeerInfo in a fixed order. A non-empty `tag` is treated as a balance, and only OneDialerActivity shows it. Otherwise it compares `peer` against STATE_SIP_ERROR and STATE_AUTH_ERROR and passes `host` on as the message text. Any other state is forwarded along with `port`, which the comments admit is really the call time. The service fills the fields the same way: onStateChanged puts type into `port` and an empty `host`, and onSignInError puts the error text into `host`. Nothing is broken, but the naming hides the meaning of each field. I'm renaming them to `state`, `message`, `code` and `balance`. While I'm in the service I'll also tidy its own names: `credentials` becomes `connParams`, renew() becomes queryBalance(), and `currentUser` becomes `balance`. I'll fix the startCall doc comment too.

I'm keeping the same class and simply renaming its fields rather than adding separate event types, because the handler's precedence has to stay exactly as it is. Balance still wins over any state, STATE_INCOMING still returns early, and the call time is still read from the same numeric slot. The PeerInfo class itself does not have to be renamed. Every other place that reads or writes these fields, including whatever posts the balance, probably needs checking, since a missed spot would fail to compile. A test should post one event per path and check that each activity receives the same values as before.